On the scenic-area camera list ("景区监控"), changing filters or refreshing while an earlier page request is still in flight can mix results. The stale response gets appended to the freshly cleared list, which corrupts the camera count and the "has more pages" signal. Only the response to the most recent reload should affect the list, the total text and the load-finished state.

Right now `refresh()` resets `request.currPage` to 1, clears `cameras`, and calls `getVideoList()`. That method subscribes to `model.getVideoSurveillanceList(request)`. Its `onSuccess` unconditionally adds `t.datas` to `cameras` and sets `totalText`, and its `onFail` sets `loadFinished.value = false`. Nothing cancels or tells apart an older subscription. If a request is still pending when `refresh()` runs, its result lands in the cleared list, so a count like "共N路" includes stale cameras, and its `loadFinished` event may signal the wrong paging state to the view.

I'm adding a private counter that `refresh()` increments. `getVideoList()` captures its value at subscribe time, and both callbacks bail out when the captured value no longer matches. I prefer this over disposing the previous subscription because `addSubscribe` hands the disposable to the base class, and I'd rather not track and dispose individual ones. Paging calls don't bump the counter, so consecutive pages within one reload still apply. A stale failure should also stay silent; `super.onFail(e)` still runs, so error handling there is unchanged. A test should fire two loads, resolve the first after the refresh, and assert that only the second's data and `loadFinished` value appear.